When a JAAS connection is opened after the JDK has already loaded a login configuration, the login still uses the old file and ignores the one named in the new connection's context. Each JAAS connection should log in using the configuration file its own context names.

Right now getConnection in JAASConnectionCreator sets the KRB_LOGIN_CONFIG system property from the context's JAAS_AUTH_CONFIG value, then copies the Kerberos properties. The JDK reads that property only when it first builds its login Configuration and keeps the result. So the second context's file is never read, and a lookup of its entry name fails. Rewriting the property is not enough. I could build a Configuration object per connection and pass it into the login. But the creator works through JVM-wide settings on purpose, as its comment says. So the least intrusive fix is to clear the cached configuration with Configuration.setConfiguration(null) right after setting the property. The next call to getConfiguration then reloads from the new file.

This stays JVM-wide, so the last connection still wins for everyone. I'll extend the comment to say so. A test in ConnectionManagerTest should write two temp files, each with a different entry name. It should open a connection per file and assert that Configuration.getConfiguration() finds each file's entry after its connection.